The toString helpers on TextHelper have long names, like newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings, that are tiring to read in every model class. The last two also differ by only a suffix, which hides the real difference: one keeps building and the other finishes and returns the string. I want shorter names that make that difference obvious. The generated output of every toString must stay exactly the same.

Each model's toString, InvoiceItemHistoryResponse among them, starts a StringBuilder with newBuilderTwoStrings. It then calls appendThreeStringsTo once per field except the last, passing the indented value, a newline and the next field's label. It ends with appendThreeStrings, which adds the last value, a newline and the closing brace, and returns the text. The existing comment says each call pairs one field's value with the next field's label, so adding a field means editing two adjacent calls. The pattern is fine. The problem is the names: "appendThreeStringsTo" and "appendThreeStrings" look almost the same, even though one leaves the builder open and the other produces the final string.

I'll rename them to of, appendThree and appendThreeAndBuild. The "AndBuild" suffix marks the terminal call. I'm keeping the same argument order and call structure rather than changing to a varargs or fluent chain. That keeps the rename mechanical across many classes and makes it easy to see that the output doesn't change. The comment in this file still holds, so it stays.

Since the helpers are used across many model classes, every caller has to move to the new names together. The TextHelper definitions themselves also probably need updating, and a search for any leftover uses of the old names is still needed. A test should assert the exact toString output for this class, including null fields, so it confirms the text is byte-for-byte what it was before.